The image source decoder refers to Glide's image type enum by a dollar-joined binary name, ImageHeaderParser$ImageType, which ordinary Java source cannot compile against. The enum is a nested type, so source has to reach it through its enclosing class. The animated WebP/AVIF check in ImageSourceDecoder should compile and behave exactly as it does now, for both the ByteBuffer and InputStream paths, without depending on a name that only exists at the bytecode level.

Right now ImageSourceDecoder imports ImageHeaderParser$ImageType and uses that spelling in both branches of the switch on sourceType. Case 0 probes a ByteBuffer through d09.A with the decoder's b list. The default branch probes an InputStream through d09.z and also passes decoder.c cast to kc0. Both then accept ANIMATED_WEBP on any SDK level. Below SDK 31 any other type returns false. From 31 on they also accept ANIMATED_AVIF and reject everything else. That logic is fine. The only problem is the type name: javac resolves a nested enum as Outer.Inner, so the dollar form fails unless a top-level class literally has that name, and probably none does.

The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType wherever the dollar name appears. I considered importing the nested enum directly so the code could say ImageType alone, but qualifying through the outer class keeps the Glide origin visible next to the local names. It also matches how the related Parcelable creator code is switching BadgeState$State to BadgeState.State. The comparisons, the SDK_INT < 31 gate and the return values stay as they are.

I should check the rest of the project for other dollar-joined nested names, since they will break the build in the same way. A test should cover both source types: animated WebP is accepted on every SDK level, and animated AVIF is accepted only from SDK 31 on. Any other type, such as a static image, should give false. That way the rename cannot quietly change behaviour.